The task row in OneCashAdAdapter inflates its layout and looks up its child views by raw integer IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The adapter should refer to its resources by name.

Today onCreateViewHolder in OneCashAdAdapter handles view type 0 with a bare number for the layout. The container, amount text and logo image are also found by bare numbers, and only tv_title goes through R.id. Other adapters use the same numbers for the row container, the amount or balance text and the thumbnail. I'm converting those to R.layout and R.id references project-wide, so this adapter should match: R.layout.one_cash_ad_adapter, R.id.second_linear_layout, R.id.balance_text and R.id.thumb. Typed references survive regeneration of the R class, and an ID that no resource in the project defines shows up as an unresolved symbol at compile time.

The subtitle lookup, 2131300075, stays numeric for now. I don't yet have a confirmed name for it. The comment warns that a wrong view type there throws ClassCastException, because the field is a MarqueeTextView. Guessing a name could swap in the wrong view, so that needs a separate look. A test should inflate type 0 and assert that each holder field is non-null and of the expected class, subtitle included.